The shared Robolectric test helper in the main test package has become a grab bag. Tests for role filtering, the plain filter screens and the catalogue all reach into the main package's session helper for everything: signing a learner in, waiting on a condition, reading list titles, finding a row, building the dashboard intent. Signing in and polling have nothing to do with the home listing, yet every feature's tests must import them from there. The poll helper's name, `until`, also reads poorly at the call site. I want the helpers grouped by what they are about, with clearer names, and all existing tests unchanged in behaviour.

Today every Robolectric test I care about here statically imports from `com.zallalio.wcea.main.Session`: `until`, `fromDashboard`, `row`, `titles`, and in the home test also `nextStarted`, and calls `Session.signIn` directly. The role filter test in `role_filter` and the filter test in `filter` depend on a class that lives in the `main` package, so a helper that is really about "the learner and their session" sits beside the home screen tests. It mixes two kinds of help: account and timing (`signIn`, `until`, `nextStarted`) and reading the course listing (`fromDashboard`, `titles`, `row`).

I plan to split it along that line. Account- and timing-level helpers go to a `Learner` class at the root test package `com.zallalio.wcea`, since any feature's test needs a signed-in learner and a way to wait for async work. Listing-specific helpers go to `Listing` in `com.zallalio.wcea.main`, next to the home activity tests that own that screen. The alternative the code suggests, keeping one `Session` class and simply renaming methods, would leave the package dependency backwards and keep the grab bag growing, so I prefer the split.

I also rename `until` to `waitFor`. Call sites like `until("the courses", ...)` read oddly; `waitFor("the courses", () -> ...)` says what happens. The signature stays the same: a description string followed by a boolean supplier, and it still throws `Exception`, so callers such as `pick` in the role filter test, `catalogue()`, and the lambda in `AdvancedFilterTest.sheet` need only the name swapped. The semantics must not move at all: it polls until the condition is true and fails with the description otherwise. I'll carry the body over verbatim rather than rewriting the loop, so timings and idling behaviour stay the same.

Where tests call `Session.signIn(...)` directly rather than through a static import, they become `Learner.signIn(...)` with a plain import of `com.zallalio.wcea.Learner`, and the `com.zallalio.wcea.main.Session` import goes away in files outside `main`. In `HomeActivityTest` and `AdvancedFilterTest`, which live in `main`, `Session` was used without an import, so I only add the `Learner` import there. `nextStarted` moves to `Learner` too, since it is about what the app launched rather than the listing. Every other test that uses these helpers — there are more than the four I've been reading — needs the same import rewrite; I'll search for any remaining reference to `Session.` and `until(` across the test tree once the old class is gone, since a leftover would only surface as a compile error.

Edge cases are mostly about not losing state. If `Session` held static state, such as the signed-in credentials or a mock server reference, that state has to live in exactly one place after the split, probably `Learner`, and `Listing` must not keep its own copy. `fromDashboard` likely builds an intent that relies on the signed-in learner, so I need to check whether it reads anything from `Learner` and keep that access direct.

For verification, the tests themselves are the pin: the role filter flow through `RoleFilterActivity` and the drawer, the filter list flow, the home search and webinar rules, and the advanced filter sheet must all pass with identical assertions, such as three courses, then one "Hand Hygiene Essentials", then three again after reset. No assertion changes, so any failure points at the move rather than the app.